After the all-courses list reloads, for example on refresh or after the data changes, the second expanded position still reflects the first load. The wrong header then opens once the first group's course count changes. The position should be worked out again from the current data on every load.

findExpandPostion walks items and skips anything that is null or not a TYPE_EXPANDABLE_LEVEL1 header. At the first header it sets expandPosition2 to expandPosition1 plus the number of that header's sub-items plus one, which is the index of the next header once row 0 is open. That assignment only happens while expandPosition2 is 0, and nothing in the method resets the field. After the first load it stays non-zero, so later loads keep the old value even if the first header now holds a different number of courses. The comment even says the value is kept across loads.

The simplest fix is to set expandPosition2 to 0 at the top of the method, so each call counts afresh while the existing "first header only" guard still works within a single pass. I also reword the comment to match. One edge case is a list with no headers: expandPosition2 then stays 0, and I should check whether callers treat 0 as "nothing to expand" or as a real index. A test should load data twice with different sub-item counts for the first header and check that expandPosition2 follows the second load.